The start-up test only checks that the app opens on the main menu. Nothing covers opening the high-score table from that menu and getting back again. A regression there would go unnoticed, so the test should walk that round trip and check each screen's state.

Right now startsOnTheMainMenu starts the Emulator and asserts that the current screen is PairsMidlet.menuScreen with state 1. Nothing more is exercised. I want the same test to carry on into the high-score table. It should choose the menu row that Emulator.rowOf( 3 ) resolves to, then wait until PairsMidlet.playScreen is non-null and is the current screen. The table should be in state 2, the plain viewing state. Pressing LEFT_SOFT should return to menuScreen with state 1 again. The rename to startsOnTheMainMenuAndOpensTheHighScores reflects the wider scope.

The null check inside the wait condition matters, because playScreen is probably created lazily when the table opens. I use waitUntil and waitForScreen rather than asserting right away, because screen switches happen off the test thread. Deeper rules, such as adding scores, naming and syncing, belong in separate tests like HighScoreTest and ScoreServerTest. This test only needs to pin down the navigation and the states on each side of it.